The "item not retrieved" toast is raised in many screens and fragments, and each call passes the error code as a bare -3. Nobody can tell what that number means without tracing it, and a later change to the code would have to be made at every call site. The code should be defined once, under a meaningful name, and every call site should use that definition.

In SkillProfileFragment, two paths show the same toast. One is initializeSkillProfile, when rec.db.getUserSkillProfile returns null. The other is the else branch after the loader setup. Both call Messenger.displayToast("generic_error_item_not_retrieved", -3, rec) and then pop the back stack. The same literal -3 appears next to the same string key in activities and fragments across the app, in both Java and Kotlin. I want a named constant in the existing com.garsavo.opmw.constants package, next to DialogID and Path, holding the same value.

I could make displayToast derive the code from the string key. That would change Messenger's contract, though, and tie two separate concerns together. A plain constant keeps the behaviour byte-for-byte identical. Each file needs the import where it is missing, and the Kotlin ShortcutFragment needs it too. I should grep for every remaining "generic_error_item_not_retrieved" with -3 so none is missed. I should also check whether other negative codes passed to displayToast deserve names, though that is a separate step. A test should confirm the constant still equals -3, so the code users see does not change.